Compose lambdas, flow collectors and callback wrappers across the app return the unit value through `V9.r_2.a`, whose meaning is unclear to a reader. They should return the standard Kotlin unit value, `kotlin.Unit`, so the return value is self-explanatory and consistent across the codebase.

In `PlaylistSectionComposable`, the invoke path replays `PlaylistKt.HorizontalPlaylistCell` with the captured values and the wrapped composer, then returns `V9.r_2.a`. The same `V9.r_2.a` return shows up in many other `ja.n_2`, `ja.a_2`, `Function0` and `FlowCollector` implementations. It is probably meant as the unit value, but the name hides that. One of the sibling files already assigns `V9.r_2.a` to a variable typed `kotlin.Unit`, which supports that reading. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. That states the intent directly and matches what the Kotlin-facing interfaces expect.

Renaming or aliasing `r_2` would leave an unclear indirection in place, so I'd rather switch each call site. I'm not changing any composition calls. In files that imported `V9.r_2` directly, that import goes away. Any remaining users of `V9.r_2` still need a look before that type can go. A test should check that invoking these lambdas still returns `Unit.INSTANCE` and still calls `HorizontalPlaylistCell` once with the same arguments.